ListMenuPresenter is hard to read because of magic numbers and leftover naming. The submenu dialog's window type and flag appear as the raw values 1003 and 131072, with a comment explaining what they mean. setCallback calls its parameter `cb`, and initForMenu copies the field into a throwaway local before testing it. The code should name these values and drop the noise, with behaviour left exactly as it is.

When the submenu dialog is built, the code takes the window's LayoutParams. Before show() it sets `type` to 1003 and ORs 131072 into `flags`, and a comment notes that these are TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. Using WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM directly makes that explanation redundant. I keep only the remark that both are set before show, since that timing point still matters: the first display already uses them. The flag stays an OR into the existing flags, not an assignment, and the order relative to show() and to the callback notification does not change. The other files in this cleanup take the same approach, for example replacing `4` with Player.STATE_ENDED.

In initForMenu, the local `context2` exists only to hold `this.context` for the null check. Testing `this.context != null` directly reads the same field, so the logic is unchanged. The context is still replaced only when one was already set, and an existing inflater is still kept. I am not trying to change that odd guard here, because this is purely a readability change. Renaming `cb` to `callback` in setCallback is cosmetic, and the body still throws. A test could check that the shown dialog's window has the attached-dialog type and carries the alt-focusable flag without losing other flags.